HomeFragment is hard to read in a few places. The view lookups use findViewById<View>(...) followed by an explicit cast, which is noisy because the generic call can infer the type. The scroll-depth tracking uses threshold variables named thirdItemCount, secondItemCount and forthItemCount. These actually mark the 25%, 50% and 75% positions, and "forth" is misspelled. The map fallback drawable is held in variables called emboss and err, which say nothing about what they hold. I want the same behaviour with clearer, honest names and simpler lookups, so the next person can follow the scroll analytics and map fallback without guessing.

In onViewCreated the fragment fetches recyclerView, appbarLayout, topRoundedLine and mapImageView with findViewById<View>(id) and then casts to RecyclerView, AppBarLayout, View or AppCompatImageView. heroVideoView, a few lines further down, already uses the plain findViewById(id) form and lets Kotlin infer the type from the property. The other lookups can take that same form. The declared property types drive the inference, so the result is unchanged, and a mismatched layout would still fail with a ClassCastException at the same point. The cast to View on topRoundedLine was pure noise.

The scroll tracker computes three positions from itemCount: itemCount / 4, itemCount / 2, and itemCount minus the quarter value. It compares firstVisibleItem against them in a when. The existing comment already calls them 25%, 50% and 75% thresholds, with positions 2, 5 and 8 for 10 items. Yet the names are thirdItemCount, secondItemCount and forthItemCount. Those read like counts, and the ordinals do not match the percentages. I'll rename them quarterPosition, halfPosition and threeQuarterPosition. That matches the comment's wording that these are exact positions, not ranges. I'm keeping the arithmetic exactly as it is. The 75% mark stays itemCount - itemCount / 4 rather than becoming 3 * itemCount / 4, because for some counts those two differ and that would change which position reports 75.

Only names change, so the edge cases stay as they are and the comments stay accurate. With fewer than 4 items the quarter position is 0, and because the 0 branch comes first, 0 is reported rather than 25. Also, `when` takes the first branch that matches, so when two thresholds coincide, for small counts, the earlier branch still wins. A null firstVisibleItem or -1 matches none of them and falls to the else branch, which checks the last visible item against itemCount - 1.

In the map-image observer, the resource id looked up from the selected venue falls back to R.drawable.homepage_default_map when getIdentifier returns 0. That id is called emboss, and the resulting drawable is called err. The drawable is used in two ways: as Glide's error drawable when the URL is non-empty, and set directly when the URL is empty. Calling it err hides the second use. I'll rename them defaultMapId and defaultMap. Both are locals, so nothing outside the method is touched.

I'm doing this as pure renames and lookup simplification rather than restructuring, such as pulling the threshold logic into a helper or moving the map fallback into the view model. Those would be reasonable later but would mix behaviour risk into what should be a readability pass. Similar tidy-ups are probably happening elsewhere in the project, such as dropping redundant !! and fixing misspelled identifiers. I'll keep each rename local and check with a search that none of these names are referenced outside HomeFragment. They are locals or private wiring, so they probably aren't.

For tests, the scroll tracking is where a slip would go unnoticed. A test should drive firstVisibleItem through a list of, say, 10 items and assert that onHomePageScrolled receives 0, 25, 50 and 75 at positions 0, 2, 5 and 8. It should also cover a list with fewer than 4 items, where position 0 reports 0. For the map, a check that an empty URL sets the venue or default drawable, and that a failing load shows the same drawable, would confirm the rename changed nothing.